The record-start and photo-capture cues in the flight screen call the sound player with bare numbers (4 and 1). Nobody can tell which sound plays, and if the sound table changes the cues may silently play the wrong clip. The calls should name the intended sounds.

In the flight activity, starting video recording calls MyApplication.playSound(4, 0), and taking a photo calls MyApplication.playSound(1, 0). The only hint about what 4 and 1 mean is the Chinese comments next to them. Magic indices like these break quietly if the sound pool loading order or the index scheme in MyApplication changes. I want each call to use the named identifier MyApplication defines for that sound: ID_TAKEVIDEO_ON for record start and ID_TAKEPHOTO for the shutter. I still need to check that these constants exist there and currently equal 4 and 1, so behavior stays exactly the same.

I leave the second argument at 0 in both calls, because I don't know its meaning well enough to rename it. Other playSound calls elsewhere in this activity probably also use raw numbers and are worth a look, but this pass covers only these two cues. There is no logic change to test beyond confirming that the same two sounds still play at record start and on capture.